Our Glide image transforms refer to library types and members by short, unclear names, such as a base class `i`, a pool type `com.bumptech.glide.load.a.a.e`, methods named `a`, and a charset constant `a`. These do not match Glide's public API. This affects the rounded-corner transform and the preview-ratio, rotate, filter and long-signature classes. The code should use Glide's real public API so it builds against the library. Rounding, rotation, filtering and per-transform disk cache keys must keep behaving as they do now.

Today `RoundTransform` extends a class named `i` and overrides `a(pool, toTransform, outWidth, outHeight)`. It calls `super.a` first and then rounds the corners of that result. `roundCorners` returns null for null input. Otherwise it takes a bitmap of the same width and height from the pool through `pool.a(...)` and draws through a `BitmapShader`. The cache-key method is also named `a`, and it hashes `getCacheKey()` with a charset field called `a`. None of these names reads as a Glide API, so the `@Override` annotations probably do not line up with anything Glide calls.

The comment says the parent transform runs first, and the subclass depends on that result. So I map `i` to `CenterCrop` rather than `BitmapTransformation`. I could move to the plain base class and crop by hand, but that would copy logic `CenterCrop` already has and risk changing the output. With that choice, `super.transform` still does the crop and `roundCorners` works on its result.

The rest follows the same mapping:
- The pool type becomes `BitmapPool`, and `pool.a` becomes `pool.get`.
- The override becomes `transform`.
- The cache-key method becomes `updateDiskCacheKey`, and it encodes with `CHARSET`.

The bodies stay as they are: the null guard, the same-size output, and `getCacheKey()` as the key source. The sibling classes need the same treatment:
- `PreviewRatioTransform`, `RotateTransform` and `FilterTransform` move to `BitmapTransformation`, `transform` and `updateDiskCacheKey`.
- `LongSignature` implements `Key`, and its 12-byte buffer stays the same.

I should still check the `equals`/`hashCode` overrides, since Glide's memory cache probably relies on them agreeing with the disk key.

A test should check three things for `RoundTransform`. Its output size equals the center-cropped size for given `outWidth` and `outHeight`. Its `updateDiskCacheKey` feeds exactly the bytes of `getCacheKey()` in `CHARSET`. Two instances with different radii produce different digests. For `RotateTransform`, 90 and 180 should digest differently, and rotation 0 should return the input bitmap itself.